After the ticket prefetcher has sent five retries, the result is always reported as partly fetched, even when the final response shows no failed entries. The result should say partly fetched only if failures actually remain, so that a fully successful last retry counts as success.

Right now the final status is decided by retryCount alone. Once TmxTicketsPrefetcher.retryCount passes 4, status becomes STATUS_PARTLY and the log says retries were exceeded, whatever ticketsResponse holds. So if the fifth retry brings back everything, we still mark the prefetch as partial. The comment in that spot even says the outcome depends only on retryCount, and that is the real problem. I'll make the partial branch also require that ticketsResponse.getFailed() is non-null and that GetTicketsUrlBuilder.countRepeatEntry on it is non-zero. Otherwise we fall through to the existing else branch.

The null guard is needed because a clean response probably carries no failed list at all. I'll also update the comment to match. For tests, I want to cover three cases after five retries: a response with failed entries should give PARTLY, and a response with a null failed list or one where the count is zero should not. Below the limit, behaviour should stay as it is.